The card screens' shared form and resource APIs now use one consistent set of names: property access on results, and unified method names on the form manager and form element builders. The screen where the user picks a KYC country and document type still uses the old names, so it no longer compiles against them. It should build and behave exactly as before. That means showing the two selection fields with their saved values, re-building without duplicate rows, requesting the KYC token and storing it, then opening the KYC provider screen.

This activity observes two LiveData sources. One is `kycCountries()`, which builds the form on SUCCESS. The other is `requestKycToken(payloadString)`, which stores `sdkToken` under "kycProviderToken" and starts `GaltetiaCardKycEGActivity` for `REQUEST_CHOOSE_KYC_ORIGIN`. Both read the result through `status()` and `data()`. The form code creates the manager with `FormManagerBuilder().elements(ArrayList()).context(this)`. It then sets each element's step JSON through `stepRequestJson(...)` and its current selection through `selectedValue(selectedId)`. None of these names match the reworked APIs, which the other card screens are moving to at the same time.

The cause is a naming clean-up across the shared types. The resource wrapper exposes `status` and `data` as properties. The form manager builder is given the activity and no longer needs an empty element list passed in. The element builder's fields are called `jsonForStepRequest` and `value`, matching what the other screens now call. I want to adopt those names directly and not add bridging overloads or extension functions. Shims would keep two vocabularies alive, and every other caller is already being moved.

A few details need care. The manager still has to exist before `buildElements` runs, because every element is handed that manager. So the creation call stays where it is, and only its arguments change. Dropping `elements(ArrayList())` assumes the builder now starts with an empty collection by default. I should confirm that, because `buildForm` can run more than once and relies on clearing before re-adding. `activity(this)` takes this screen as the host, which fits since it is a `BaseActivity`. In `if (resource.data != null) buildForm(resource.data)`, the smart cast only works if `data` is a stable `val` in the same module. Otherwise I'll need a local `val` or `?.let`. The token path keeps its `!!`, so a SUCCESS with no data still throws as it does today. The ERROR branch still calls `resource.error()`. Another screen now reads `message` on its result type, so I need to check whether `error()` still exists on the result type used here.

The title handling stays unchanged: a title is only passed on when `formObject.title` is non-empty. So do `options`, `mcd`, `forValidation`, `stepCount`, `template` and `targets`. The step-request JSON choice is also unchanged: `formStepRequests` when `length > 0`, otherwise `formContainer.jsonForStepRequest`. Only the setter name differs, so I should make sure the value lands in the same field the manager later serializes.

A test should pin down the behaviour of the KYC origin screen. A successful countries response builds both fields, and each field carries the stored selection as its value and the expected step JSON. Building the form a second time leaves a single set of rows. A successful token response stores the `sdkToken` value under "kycProviderToken" and launches the provider activity with `REQUEST_CHOOSE_KYC_ORIGIN`.